Dialog helper code has grown several methods that do the same job in slightly different ways. Some of them copy field assignments by hand instead of reusing the main method, so the copies can drift apart. The host also keeps a primary-button look object that nothing appears to use. The overlapping entry points should all behave the same, and state that nothing reads should go away.

Right now addText writes host.message itself. setPositiveButton sets primaryButtonText and positiveAction directly. setNegativeButton sets secondaryButtonText and negativeAction directly. Each one repeats what a canonical method already does: setMessage, addButton and addSecondaryButton. If any of those canonical methods gains more logic later, the alias versions quietly miss it. So I make each alias call its canonical method and pass through the defaults argument and, for setPositiveButton, the icon, dismisses and emphasised arguments. I could instead keep the inline assignments and just check they match, but delegating is the simpler choice and leaves a single place to change. I still need to check that addButton sets primaryButtonText and that addSecondaryButton sets both secondary fields, so nothing is lost.

addPrimaryButton also stores its ButtonConfig in host.primaryButtonConfig. That field seems to be dead, so I remove it from DialogHost. I also drop the unused Drawable icon field and its import from DialogRenderer. The config parameter stays in the signature so callers keep compiling, but it is ignored, and the doc comment should say so. Before removing the field I need to search for any other readers of primaryButtonConfig. A test should check that each alias leaves the host in the same state as its canonical method, and that addPrimaryButton still sets the text and the positive action.